The test helpers and test classes still hold leftovers: doc comments that open with issue numbers or "Mended:", a device id named after an issue, and a bare 0 passed as the SharedPreferences mode. The suite should read plainly on its own, with the mode stated by name, so readers aren't sent after tracker references.

In TestHost.welcome, the "ShiKeBang" preferences are opened with getSharedPreferences("ShiKeBang", 0), and then isFirstInstall is written. The 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is the same, so the Robolectric start of WelcomeActivity behaves as before. I'm not touching the literal "ShiKeBang" here, because the app code probably reads that same file name and the two have to match.

The same cleanup goes into the test classes. I'll take "Issue 4" through "Issue 7", the "(issue 8)" suffix and the "Mended:" prefixes out of the doc comments. I'll rename the "issue4" device id in StartTest to "device-2". That id only needs to differ from the ids other tests use, so I should check that nothing else already uses "device-2". These are readability changes only, so no new test is needed. The existing suite passing unchanged is the check.